Every request method in PoCRequestManager passes a bare number as the worker type, from 1 up to 57. PoCService dispatches on that number, and nothing in the request manager says which number belongs to which worker. That makes mistakes easy: two methods can end up sharing a number, or a method can point at the wrong worker. Nobody can tell by reading the code. I want each method to name the worker it targets, using the names the service already uses. Every request must still reach exactly the same worker it does today, with no change in behaviour.

Each public method in PoCRequestManager builds a Bundle of string parameters, always including "method", and then calls request with a hard-coded integer. The integer is the worker type that PoCService uses to choose the worker. The numbers are mostly sequential, but several overload pairs break the pattern. The full getShops variant uses 14 and the shorter one uses 33. getShopDetail uses 17 and 34, getOtherShops uses 24 and 35, and getMyOrders uses 32 and 39. getOrderById sends 37 from both overloads, and both quitOrder and its sibling send 38. The Javadoc on the sibling says outright that it shares worker type 38 with quitOrder. Apart from that Javadoc, you only learn any of this by cross-referencing the service's dispatch code.

The real problem is readability and drift. The request manager and the service have to agree on these values. Today that agreement lives only in matching literals in two places, so a typo or renumbering on one side fails silently and sends the request to another worker. The trailing comment in the class also says a pending request of the same worker type gets its id reused. A wrong number could therefore merge two unrelated requests as well as misroute them.

I plan to use the named constants on PoCService rather than declare a second set of constants or an enum inside the request manager. A local copy would recreate the two-sources-of-truth problem I'm trying to remove. An enum would mean changing request's signature and the service's dispatch, which is a bigger change than this needs. Referring to PoCService.WORKER_TYPE_* keeps the service as the single owner of the numbering, and the request manager just points at it. I still need to confirm that each constant I reference exists there and is accessible, because nothing else is changing alongside this.

Correctness depends entirely on mapping each constant to the exact value it replaces. The overload pairs deserve the most care. The shorter variants must map to the *_NOALL constants, such as WORKER_TYPE_GET_SHOPS_NOALL for 33 and WORKER_TYPE_GET_SHOP_DETAIL_NOALL for 34. getMyOrders with an orderStatus must use WORKER_TYPE_GET_MY_ORDERS, while the variant without one uses WORKER_TYPE_GET_MY_ORDERS_ALL. The naming there looks inverted relative to the other pairs, so I'll check the values themselves and not trust the names. Both getOrderById overloads must keep sharing WORKER_TYPE_GET_ORDER_BYID_NO_ALL, and both quit-order methods must keep WORKER_TYPE_QUIT_ORDER, so the existing Javadoc stays accurate. Some constant names, like WORKER_TYPE_P_J and WORKER_TYPE_LATESVERSION, are oddly spelled. I'll use them exactly as they're declared and not rename anything in this pass.

I'm not touching parameter keys, the conditional lng/lat handling in getOtherShops, or the stray double semicolon in getAreasOfCity. This is purely a substitution of symbolic values for literals. Callers see no change in the returned request id or in the bundles they send.

A test should pin each public method to the worker type it sends. Ideally it intercepts request, or inspects the Intent handed to PoCService, and asserts the integer equals the value the method used before: 1 for the home page, 55 for changePasswd, 33 for the short getShops, 37 for both getOrderById overloads, and so on. A second check should assert that each referenced PoCService constant holds its expected number. That way a later renumbering in the service shows up as a test failure and not as silent misrouting.